Nearby-POI results keep growing each time a new search runs. Items from earlier searches stay in the list, so the shown list has duplicates and stale places mixed with the current results. Each new search should show only its own results.

Right now assemblePoiList appends each category's result page to mItems. After the last category it sorts by ascending distance, drops anything farther than mDistance, and posts the list as SHOW_LISTVIEW_DATA. The doc comment already says mItems is never cleared in this class. resetPoiTypeNum sets poiTypeNum back to 0 so the category loop starts over, but the accumulated items survive. The next search therefore lands on top of the previous one's items.

resetPoiTypeNum is the natural point to start a new search, so I'll give it a fresh ArrayList for mItems there, next to the counter reset. I'm assigning a new list rather than calling clear(), because the list already posted may still be held by the receiver of SHOW_LISTVIEW_DATA, and clearing it would empty what that receiver shows. I'll update the doc comment to match. It's worth checking that every caller resets before a search starts. A test should run two searches back to back and confirm the second list contains only the second search's items.